The profile screen tries to run its own snackbar host from its `snackbarHostState` parameter, but that parameter is declared as a `RouteScope`, not a snackbar host state. The screen should stop hosting snackbars itself and leave messages to whatever shows them elsewhere, with loading and pull-to-refresh unchanged.

`ProfileScreen` wraps its content in a `PullToRefreshBox` holding a `Scaffold`, and that `Scaffold` gets a `snackbarHost` lambda building `SnackbarHost(snackbarHostState)`. The parameter is typed `RouteScope`, so it is unclear this even matches what `SnackbarHost` expects. If a host already exists higher up, probably the route-level scaffold, a second one here would draw a separate, nested snackbar area. I could retype the parameter to `SnackbarHostState` instead, but that would change every caller, and I want this to stay within this file. So the `Scaffold` becomes a plain one and the `SnackbarHost` import goes.

I keep the parameter in the signature so callers still compile. It still needs a look whether the `collect` lambda passed to `LaunchedEffect` uses it; if not, it is dead and can go later. I also need to check that an outer host really shows the profile's messages, or they will stop appearing. A test should pin down that the loading indicator and pull-to-refresh still behave as before, and that any profile message appears once, in the outer host.